AuthInterceptor still calls its own helper classes, RuntimeChecks and TextChecks, for null-parameter checks, equality and blank-string tests. Other classes in the codebase are moving to one shared set of helpers from the Kotlin standard library. Keeping local copies means duplicated utilities that could drift in behaviour and make the code harder to follow. AuthInterceptor should use the same standard-library helpers as the rest of the project. Its behaviour must stay exactly the same: the same refresh decisions, the same 403 handling and the same retry on non-"500" error codes.

Right now AuthInterceptor checks its constructor callback and the intercept chain with RuntimeChecks.checkParameterNotNull. It compares the token read before sending against the current token, and this.lastToken against the current token, with RuntimeChecks.areEqual. It branches on errorCode against "500" the same way, and uses TextChecks.isBlank to decide whether a non-"500" code triggers a single retry through withAuthHeader. These are thin utility wrappers. The other classes being migrated (ProxyAuthenticator, HostMatcher, MapUtils, RoundedBackgroundSpan) are all switching to kotlin.jvm.internal.Intrinsics and the kotlin.text, collections and math helpers, so this class should match them.

The replacements map one to one. Intrinsics.checkNotNullParameter takes over the parameter checks, Intrinsics.areEqual takes over the null-tolerant equality, and StringsKt.isBlank takes over the blank test on the CharSequence. I import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt at the top. The alternative is to keep RuntimeChecks as a facade that delegates to the stdlib, but that keeps the duplicate layer the migration is meant to remove, so direct calls are the better choice. Whether RuntimeChecks and TextChecks still have other callers needs a look before anyone deletes them.

The edge cases are the comparisons. areEqual must treat a null errorCode as unequal to "500", so a null code still reaches the else branch after the refresh timestamp is set. The existing null guard on charSequence has to stay in front of isBlank. Tests should cover five cases. A "500" code clears the token through callback.clearToken. A null or blank code takes the else branch. Any other non-blank code retries once and returns that response unchanged. A token equal to lastToken produces the rebuilt 403 response without another refresh. A null callback or chain should still throw at construction or at the start of intercept.